Two problems in the play screen. Opening it without a level picked in the menu does not resume at the saved level; it starts from a bogus level instead of where the player left off. Also, every key tap creates a new sound player that is never released, so players pile up during a session. The screen should resume at the saved level, and each key sound should be freed once it has played.

In playNow, clickLevel is read with intent.getIntExtra("user_level", -1). The check thisLevel >= clickLevel is meant to honour a menu pick only when it is not beyond the saved level. With no extra, clickLevel is -1, which always passes, so thisLevel becomes -1 instead of staying at the saved level. The existing comment even notes this. Defaulting the extra to thisLevel fixes it in one place: with no pick the condition still holds, but it assigns the saved level to itself. I prefer this to adding a separate "extra missing" branch.

Separately, get_sound calls MediaPlayer.create for every tap and starts the player, but nothing releases it. Setting an OnCompletionListener that calls release keeps one player per tap while freeing each one when its sound ends.

For tests, I extend the level-up test. After pausing and confirming the saved level is 3, I build a fresh activity without the extra and check that showLevel reads "3". I also add a test that records each ShadowMediaPlayer through the create listener, taps two keys, and idles the main looper long enough for playback to complete. Both players should then be in the END state.